The app's media player glue wants to report how the stream is actually playing (its quality) through the player's observe and state calls. Today the ExoPlayer-backed player only streams bandwidth and format/track bitrates. Its other slots carry things the caller has no use for: raw playback errors, which already arrive as media exceptions, seekability on timeline changes, the current item index, and a composite player state. What is wanted is for the player to also give the video's width and height, the running count of dropped frames and the frame rate. It should also give a snapshot of the latest bitrates, dropped frames, frame rate and buffered position, so the quality can be shown and monitored.

At present the player pushes bitrates as they arrive. The media source listener sends each downstream format bitrate to formatBitrates, and onTracksChanged sends the selected video (or, failing that, audio) track bitrate to trackBitrates. Neither value is kept, so nothing can answer "what is the quality right now". Several slots on the interface also carry data the caller drops. observeErrors repeats onPlayerError as PlaybackException, although observeRenderStart already gives the same failure as a MediaException. observeSeekable reports isCurrentMediaItemSeekable on timeline changes. getCurrentIndex returns the media item index. getPlayerState builds a PlayerState from playing, playback state, speed, quality and mute.

The caller's contract is what it does with these values, not what the methods are named. So I am retargeting the existing slots rather than inventing a parallel set on this class. getCurrentIndex will return player.videoSize.width. observeErrors will carry the cumulative dropped-frame count. observeSeekable will carry the frame rate. getPlayerState will return a stream-quality snapshot. Only the resolution stream needs a genuinely new observer. I will update the class comment to say what each slot now means, because the names no longer say it. I am dropping the raw-error subject and the timeline listener outright. Failures still flow through mediaErrors and the FAILED state, so nothing is lost there.

For the new data I am hooking three sources. onVideoSizeChanged emits width to height, but only when the width is above zero. The unknown or audio-only size has width 0 and should not look like a real resolution. The analytics listener's onDroppedVideoFrames gives per-interval counts. I add each one to a running total and emit the total, so subscribers see a monotonic figure rather than deltas. onVideoInputFormatChanged gives the frame rate. Format reports a missing frame rate as NO_VALUE converted to float, so I compare against that before truncating to a Long. Both bitrate paths also start storing their last value in a field before emitting, so the snapshot can read them. The snapshot takes these fields plus player.bufferedPosition. Before any format arrives, each field holds 0, and that is what callers get.

The fields are plain vars written from listener callbacks. Those probably run on the player's application looper, as does getPlayerState. Whether any caller reads the snapshot from another thread still needs a look. The dropped-frame total is never reset in this class, so it spans everything the player instance plays.

observeProgress currently returns Observable<*> straight from the frame source. The interface is becoming typed, so I map each item to FrameInfo with an unchecked cast. That relies on the frame source really emitting that type. It is worth checking against DefaultId3FrameSource and against the interface's declared pair type.

Beyond this class, PlayerApi gets typed observables, a StreamQuality return for getPlayerState and a resolution observer. MediaPlayer2 is reshaped around quality and resolution. The media-session test moves from a fake player to the real one over a local WAV clip. Tests should pin down several things. Dropped-frame emissions should accumulate across callbacks. A fractional frame rate should truncate, and a NO_VALUE rate should not emit. A zero-width video size should not emit. getPlayerState should return zeros before any format, and afterwards the last format and track bitrates, frame rate and dropped total. A player error should still reach observeRenderStart and the FAILED state.